In the chat screen's retry handling for a failed gift message, the local holding the matched gift is called `selected`. That wrongly suggests the gift the user currently has picked. In fact it is the gift whose picture the failed message carries. The name should say what the value is, and behaviour must stay exactly the same.

When a failed "gift" message is retried, the listener takes `virtualGiftListAdapter`, or returns early if it is null. It then finds the first item in the adapter's data whose `thumbPath` equals `data.resource?.thumbPath`, and returns if nothing matches. Next it reads that item's `no` and returns if that is null. The comment just below already says the gift is the one whose picture the message carries. The variable name `selected` contradicts this. A reader could think the retry sends whatever is highlighted in the gift picker, which would be a real bug if it were true. It is not true.

I am only renaming the local to something neutral that names the gift itself. I am not restructuring the lookup or moving the comment. The null checks and the `return@setRequestRetrySendMessageListener` exits stay as they are. Nothing else refers to this local, so no other code needs to change. A test should still check three things. A retried gift message resends with the `no` of the gift whose thumbnail matches. A missing adapter does nothing. No match, or a null `no`, also does nothing.